In the Folders browser, the ⋮ on each row does not yet do the right thing, and every tab has the same fixed "Folders" title, so several open tabs cannot be told apart. A folder's ⋮ should open that folder. A file's ⋮ should open a file options menu whose items work on that file: play, add to queue, about, album, artist, add to playlist and download. Download should be hidden for files already on the device. The row that is playing should show its animation. A tab should start with no title at the root and take a title when a drive is opened: "storage" for the device, otherwise the account's username.

Today the Folders pager labels each tab "Folders", and the test asserts that label all the way through: one tab, then a second, then after closing one. Nothing handles a file row's ⋮ with a popup, and the rows do not react to the current track. I want the tab title to come from what the tab is browsing. A freshly opened tab sits at the drive list and has no title yet. Tapping a drive titles it, with "storage" for the device and the username for Google, Dropbox or WebDAV.

For the ⋮, the click handler for the row gets a new branch. It resolves the FileListItem from the holder's binding adapter position and ignores a position of -1. Only file_kind "DIR" counts as a folder and goes to the fragment's open path. Every other kind inflates file_options_menu in a PopupMenu. I could have put the menu logic inline in the click handler, but a separate listener on the fragment and the item is easier to read and test. It bails out when the fragment is no longer added. The album action needs mAlbumID and quietly does nothing without it, and the artist action likewise needs mArtistID. Download is hidden when the file's mCloudId equals the device cloud id, because such a file is already local. The delete item gets no action for now.

For the animation, the fragment observes the view model's currentTrackId. It updates the adapter's playingFileId only when the value changes and then notifies every item with a play-state payload, so rows rebind cheaply and not wholesale. How the adapter binds that payload to playing_anim still needs a look.

Tab titling goes through the parent pager. The fragment exposes its parent as the tab controller and calls updateTab with the cloud id and the title before navigating. Whatever path handles a drive row tap has to call this drive-opening path instead of the plain open. I should check that, and also check that the pager's tab view shows an empty string rather than a default when no title is set.

In the test, the setup is shared by two tests, so I move it into a helper that seeds the drive, the Rock folder and 1.mp3, binds PlayerService, builds MainActivity and returns it with the Folders pager. The seeded 1.mp3 now also carries mCloudId 8, the same as the drive row. That is probably the device's id, and without it the hide-download condition would never fire because the file's cloud id would be null. The existing test then expects "" and "+" at the root, "storage" after opening Disk and Rock, "storage" next to "" once a second tab is added, and "storage" again after the second tab is closed.

The new test sets showFilenames false so rows show titles ("One"). It clicks Rock's textViewOptions and expects the folder contents. It clicks One's ⋮, takes the latest popup from ShadowPopupMenu and asserts download is not visible. It fires add_to_quee and checks playQueue holds "One", then fires play. Playback and the currentTrackId update probably arrive asynchronously, so the test polls up to 100 times: it idles the main looper, reads playing_anim, and sleeps briefly until the view is visible, then asserts VISIBLE.